On the contact search screen, a single failed search request kills the search for as long as the screen stays open. This happens both when searching members inside a group and when searching users by name. After an error, typing new text no longer triggers any request, so the user has to leave and reopen the screen. Each failed query should be reported on its own, with the empty or retry state shown as today, while later typing keeps searching. Late responses from older queries should not overwrite newer results. The subscriptions should also stop when the screen is destroyed.

Both search pipelines in this activity have the same shape. A text-change stream is filtered and debounced upstream, then switched to `Schedulers.io()`. It is `flatMap`ped into a network call: `searchGroupUsers` on `GroupApi` for group members, and `ServiceManager.getImService().searchUser` for all contacts. Each call is mapped through `ResponseFunction`, then mapped to a list and subscribed on the main thread. The subscriber has an error consumer that calls `loadingManager.showEmpty()` for members and `showRetry()` for users. The code even carries a comment admitting that an error ends the subscription.

The cause is plain Rx semantics. Any error from the inner request, including one thrown by `ResponseFunction` on a bad response, propagates out of `flatMap` and terminates the whole chain. The text source is disposed with it, so later keystrokes go nowhere. A second flaw is that `flatMap` lets concurrent requests interleave. A slow response for "ab" can land after the response for "abc" and overwrite the newer results. Nothing holds the `Disposable` either, so the chains outlive `onDestroy`, where only the Realm instance is closed.

My fix is to contain errors inside each inner request. After the `ResponseFunction` map I move to the main thread and run the same UI reaction the outer error consumer uses, in a `doOnError`: `showEmpty` for members and `showRetry` for users, plus printing the stack trace. Then I resume with an empty observable. The failed query completes quietly and the outer stream stays alive. I use `onErrorResumeNext` rather than `retry` on the outer chain because resubscribing to the text source could replay or lose input depending on how it is built, and retrying a failing network call in a loop is not what the user asked for. I replace `flatMap` with `switchMap` so each new query cancels the one in flight. Only the latest query's result or error reaches the UI. I keep the outer error consumers, since errors from the text source or the list-mapping functions can still end the chain.

For lifetime, I add a `CompositeDisposable` field. I wrap both `subscribe` calls in `disposables.add(...)` and clear it at the start of `onDestroy`, before `super.onDestroy()` and before the Realm close. That way no callback touches `loadingManager` after teardown. `clear()` is enough here since the activity is going away anyway.

Edge cases need care. `doOnError` now runs on the main thread because of the inner `observeOn`, which `loadingManager` needs. The downstream map after `switchMap` will then run on the main thread too, which is fine for the cheap list conversion. An empty resume means no emission, so the UI stays on the empty or retry state set in `doOnError` until the next query. With `switchMap`, an error from a query that has already been cancelled never fires, so stale errors cannot hide fresh results. Probably the retry button's handler also deserves a look, to confirm it re-triggers a search through the still-live stream.

A test should pin down four things. First, after one search fails, typing new text still issues a request and displays its results. Second, the error state shown matches the mode: empty for group members, retry for users. Third, when an older request responds after a newer one, the older response is ignored. Fourth, after `onDestroy` no pending response updates the view.